When a source list request fails, the end-of-list check still looks at the page from the last successful request. Load-more can then act as if more data exists, or not, based on stale data. A failed request should count as an empty page.

Both lists are fields. dataList is the adapter's backing list, and it must be changed in place. singData holds only the most recent page and is what the end-of-list detection reads. In the failure callback, the code clears dataList and notifies the adapter when the condition for that holds, probably a refresh. It never touches singData, so after a failure singData still holds the previous successful page. The next end check is then made against data from a request that did not produce it. The fix is to reset singData to an empty list in that callback, outside the refresh condition, so every failure resets it.

I assign a new ArrayList rather than calling clear(). singData is not bound to the adapter, and the success path may have assigned it a list that is shared elsewhere, which still needs a look. I also update the field comment to say singData is empty after a failure. A test should check that after a failed load-more, and after a failed refresh, singData is empty. It should also check that the end detection then treats the result as an empty page.